Planet dimensions such as Vegeta, Namek, Yardrat, Hell and Beerus' planet come up as empty land in the test host. Pods find no landing site, seat exits find no ground, and tests have to lay fake stone floors. The planets should generate their real ground so travel, landing and exits behave as they do in the game.

Today the travel test expects that after leaving Earth's sky the pod reports "No site" for Vegeta, because that world is empty. The course still changes to Namek and the chart is offered. Other tests work around the same gap by hand: one places a stone patch near Vegeta's pod point, one places a floor at Namek's spawn, and one expects the seat exit to be blocked with "no ground". The cause is that chunk generation for these planets yields nothing in the host. Vegeta's ground probably depends on the mod's own density function and biome source, and the layered planets depend on land features. So I want the real generation to run rather than keep adding floors in each test.

Once terrain exists, the pod should find a site on Vegeta's ground. This test should then pin down the "Dev's landing site in dmzsparking:vegeta: 248, " line, "Course set: Namek", and a landing site in dragonminez:namek. I won't fix the y value, since it now comes from the generated terrain. The ship test should likewise match any height at 232, -216. One edge case: Beerus' planet may report "still being built" on the first travel, so the check there should retry once. The remaining hand-made floors should go, except the future Earth floor, since that world is a void the mod builds a city on.